When the SDK's bundled configuration asset exists but cannot be parsed (malformed JSON, a read error), the SDK quietly falls back to default settings with no trace. A missing file should still mean defaults silently, but a broken file should be reported so integrators can notice and fix it.

Right now the loader opens CONFIG_FILE from the app's assets and parses it with Gson into SDKConfig. Every exception is caught as "ignored", and a null config then becomes a fresh SDKConfig with defaults. That single catch lumps two very different situations together. An absent asset is a normal, supported case. A file that is present but unreadable, or a Gson parse failure, means the integrator's configuration is being thrown away without a word.

I'll split the handling. FileNotFoundException, which AssetManager.open probably throws for a missing asset, stays silent. Any other Exception gets printed with printStackTrace. Both paths still end in the same defaults, so loading never fails. I'm not reaching for a project logging facility, because I haven't confirmed one exists here. One edge case: an empty file probably makes Gson return null without throwing, so it still falls to defaults silently. A test should check that a missing asset produces defaults quietly, and that malformed JSON produces defaults plus a report.